The adapters and activities cast every findViewById result explicitly, for example wrapping the lookup in a (TextView) or (ImageButton) cast. These casts are redundant now that the call is generic, and they add lint warnings and noise. Remove them across the codebase without changing behaviour.

In CustomdistrictAdapter's getView, I look up tmpId, tmpBansId, tmpDistrict and the tmpButtonChoose ImageButton with explicit casts on findViewById. With the generic signature, the declared variable type already drives the inference, so each cast is redundant. Lint flags these, and the same pattern repeats in the samiti, subhakamana, activity and intro adapters and in IntroActivity. I drop the casts in place and keep the variable types. I don't add a ViewHolder or view binding; that is a larger refactor. If I cast the wrong way, the failure mode is the same either way: a ClassCastException at runtime.

Behaviour stays identical. The per-view null checks remain, the unused imageButton lookup stays without a listener, and inflation is untouched. The one thing to watch is that every variable keeps an explicit declared type. If one were inferred some other way, the generic type would no longer resolve. Compiling is the real check here. No new test is needed beyond confirming that the list rows still render as before.